Several data-binding classes fill their view-to-slot maps with raw integer resource ids. HeaderHomeChildGroupBindingImpl is one of them. Nobody can tell which view each slot refers to, and whenever resources are regenerated and the ids shift, the maps quietly point at the wrong views. The maps should refer to views by their named resource ids, so they stay correct and can be read.

Right now the static block in HeaderHomeChildGroupBindingImpl puts seven hard-coded integers into sViewsWithIds at slots 1 through 7, and slot 0 is the root LinearLayout mboundView0. These literals only hold as long as the R class assigns exactly those values. Nothing ties them to the layout, so a resource rebuild that renumbers ids would break the binding without any compile error. The fix is to replace each literal with the matching R.id reference and import pro.caldedex.androidapp.R. One sibling class writes out the fully qualified pro.caldedex.androidapp.R.id form, but I prefer the import because it keeps the map short. I keep the slot numbers as they are, since the constructor's casts depend on them. The comment about eight slots stays valid.

I need to confirm that each named id really resolves to the integer it replaces and belongs to a view in this layout's XML. Some names, such as widget_engine_list_medium_container_layout and recyclerView, look unrelated to this header, so they need a second look. The insight toolbar and note-text ids also appear in ContentShareHomeTemplateInsightBindingImpl, at different slots. That is fine, because slots are specific to each layout. The same conversion goes into the other binding classes. A test should inflate the layout and check that each slot's view has the expected id and type.